The master-data sync handlers, this questionnaire-reason one among them, fail when a batch arrives again: the bulk insert does not cope with rows already stored. They also type their acknowledgement callbacks to their own remote model. Re-syncs should update existing rows in place, and every handler's acknowledgement callbacks should take the shared remote base type.

Right now `saveAll` in `QuestionnaireReasonSync` hands the whole list to `QuestionnaireReasonRepo.getInstance().dao.insertAll`. `insertAll` is a plain insert, so a second sync of reference data that is already stored probably clashes on existing keys rather than refreshing them. I'll switch to `insertOrReplaceInTx`. It replaces matching rows and writes the batch in one transaction, and that suits reference lists the server resends whole. Writing row by row, or deleting first and then inserting, would be slower and would leave a window where the table is empty.

The acknowledgement hooks `onAcknowledgeSuccess` and `onAcknowledgeError` change to take `WeBaseEntity` in place of `WeQuestionnaireReason`. That needs the import, and it means the abstract signatures in `EntitySyncHandler` change at the same time. Every sibling handler has to change together or it won't compile. Those are Company, SalesEmployee, CommonOption, WebConfiguration, ChemistType, DoctorSpeciality and QuestionSet, and the DAO field each one uses still needs a check. A test should sync the same list twice and check that there are no duplicates and that the values are updated.